The bed and tool temperature readings (actual, offset and target) are stored as whole numbers, but the printer server reports them with decimals. A reading like 23.4 °C either gets cut down or cannot be parsed, so the app shows wrong or missing temperatures. These readings should keep their fractional values so the displayed temperatures match what the printer reports.

Today the bed value class holds actual, offset and target as non-null Integer fields. The constructor throws a NullPointerException for the first missing reading, and each getter carries a @SerializedName so Gson fills it straight from the JSON. A fractional value in the printer-state answer does not fit an Integer, so the type itself is the problem. I am switching all three fields, the constructor parameters and the getters to Double. I also update the class comment and the null-check comment so they say Double. The null checks stay as they are, since a missing reading should still fail at construction.

Tool0 and Tool1 have the same shape and need the same change. The abstract declarations in PrinterStateEntity.Temperature probably need to return Double as well, or these overrides will not compile. Anything that reads these values, such as mapping into the domain PrinterState or display code that expects int, still needs a look. A test should parse printer-state JSON with decimal temperatures and check that the exact fractional values survive. It should also check that a missing reading still throws.